The second value handed through the activation and login flow is named inconsistently: the activation dialog calls it "password" and the login step calls it "name", though it is probably the user's email. Readers can confuse it with the real password. It should be named consistently, with no change in behaviour.

Right now `ActivationDialogTask` stores its second parameter in a field called `password`. `ActivateClickListener` passes that field as the second argument to `LoginTask`, which reads it into `name`. The actual password is the third parameter, taken from `MainActivity.searchInput`. So one value carries two labels, and neither one says what it probably is, an email. `LoginTask` already has a genuine `password` field, and that `password` is what goes into `RajaService.checkCredentials` and `RajaService.password`. Having a second `password` earlier in the chain that means something else makes the handoff easy to misread.

I'll rename the field to `email` in both tasks and update `ActivateClickListener` and `ResendClickListener`, since they read `parent.password`. Parameter order stays as it is, and so do the bind order in the `user` and `newuser` inserts, so the stored rows keep the same layout and no schema work is needed. While I'm in the dialog code I'll also give the button and span variables clearer names. A test should confirm that login still writes phone, the second value and the entered password to the same columns, and that resend passes the same two values as before.